The provisioning API interface uses opaque short names: `j` for the return type, and `d` and `o` for the annotations. This makes it hard to tell that it is a Retrofit GET returning an RxJava stream. The readable RxJava and Retrofit names should be used, so the contract is clear and consistent with the other interfaces.

ProvisioningApi declares one method, fetchProvisioning, and its String argument fills the {data} segment of "/api/dm/provisioning/{data}". Right now the method is annotated with `d`, the parameter with `o("data")`, and the return type is `j<DMAuthEncryptResponse>`. Nothing in those imports says what they are. The Javadoc calls this a Retrofit-style GET with a path parameter, and related interfaces are moving `e0.b.j` to io.reactivex.Observable. So I will use retrofit2.http.GET, retrofit2.http.Path and Observable here too.

The path string, the "data" parameter name and the method signature stay the same, so callers only see the type name change. I still need to check that every caller and the Retrofit builder expect Observable, and that an RxJava call adapter is registered. I also need to confirm that `d` really was GET and `o` really was Path, not Query. A test should pin down that fetchProvisioning("x") issues a GET to /api/dm/provisioning/x and emits the decoded DMAuthEncryptResponse.